The liked-posts tab of the other-user profile crashes when it is hosted by any profile screen except OtherUserInfoActivity. The same tab, like the user's own posts tab, needs to work inside OtherUserInfoActivity2 as well. Opening a profile through either screen should show the liked posts without a ClassCastException.

Right now OtherUserLikeDynamicFragment keeps its host in a field typed as OtherUserInfoActivity. onAttach casts the context to that type, so any other host throws a ClassCastException as soon as the fragment attaches. The only place that needs the concrete type is setRecommendList, which calls activity.stopRefresh() to end the host's pull-to-refresh. The sibling OtherUserDynamicFragment gets the same treatment, because both tabs now live in OtherUserInfoActivity2 too.

I'll widen the field to the shared BaseActivity and cast the context to that in onAttach. The stopRefresh call then goes behind an instanceof OtherUserInfoActivity check, since only that screen has a refresh to stop. I prefer this to adding stopRefresh to the base class or to an interface, because the other screen has nothing to stop. I still need to check that every other use of activity in this fragment only needs BaseActivity members. A test should attach the fragment to each host, deliver a list, and confirm there is no crash and that stopRefresh runs only on OtherUserInfoActivity.